The confirm dialog's button handlers pass bare numbers, -1 and -3, to notifyResult, and a comment has to explain what they mean. The null-check message after the binding is inflated also names the wrong binding class, ChangeBgDialogImageError, which would mislead anyone reading a failure report from this dialog. I want the result codes written so their meaning is plain where they are used, and the diagnostic text corrected to name the confirm dialog's binding. Results delivered to listeners must stay exactly as they are today.

At the moment, ConfirmDialog's positive button calls notifyResult(-1) and its neutral button calls notifyResult(-3). Each then calls dismissAllowingStateLoss. The only thing tying those numbers to meaning is a comment saying they equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. In onCreateView, the message passed to checkNotNullExpressionValue begins "ChangeBgDialogImageError…". That is not the binding being inflated here. It is probably left over from another dialog, so any failure report would point at the wrong place.

I will import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEUTRAL directly. Once the code names the constants, the explanatory comment serves no purpose, so I will drop it. The comment about dismissAllowingStateLoss stays. I considered defining private constants inside ConfirmDialog, but the framework constants already exist, have exactly these values, and carry the meaning callers expect. Whoever reads the result can compare against the same names. This is the same move as replacing key code 4 with KeyEvent.KEYCODE_BACK in BackKeyListener. For the null-check text, I will change only the class-name part, to "ConfirmDialogBinding.inf…". The rest of the string stays so it matches the shape of the others.

None of this changes behaviour: the constants compile to the same ints. A test should click each button and assert that notifyResult delivers -1 and -3 respectively, and that the dialog is dismissed afterwards. I still need to check that no listener relies on any other mapping.